The reaction service contract makes every fetch, add and remove callback take a mutable list of reaction responses. Implementations and callers want to pass and receive a read-only list instead. Today that type clashes with the rest of the reactions module, which is moving to read-only lists.

Right now the ReactionService interface declares fetchReactions, addReaction and removeReaction with Callback<MutableList<ReactionResponse>>. Nothing in the contract needs to mutate these results. Requiring a mutable list pushes a mutability promise onto every implementation. FabricReactionService already builds its fetch helper around Callback<List<ReactionResponse>>, so the interface is the piece that clashes. I'll change all three callback parameters to Callback<List<ReactionResponse>>, and keep the tag and emojiId parameters and the doc comments on tag cancellation as they are.

This breaks every implementer and caller, so other code has to change too. ReactionRepository's reactionCallback adapter and its public fetchReactions, addReaction and removeReaction should take List as well, and any test fakes of ReactionService probably need a look. A test should check that a mocked service delivering a plain read-only list flows through the repository into Reaction values with the same ids, counts, emoji ids and reacted flags.